The @MethodMeta annotations on the generated GraphQL model getters, such as hasCanRenderPageBoostFooter and hasCode, pass constantTypes and constantValues as bare strings. Those parameters are arrays, so the annotations should be written in array form. That keeps the Kotlin correct and consistent with the array parameter type across every generated model.

Right now each has* getter here carries @MethodMeta(constantTypes = "I", constantValues = "<key>"), and the key matches the integer passed to hasFieldValue. Across the related files, the same annotation already appears with arrayOf(...) or bracketed values in some places. That tells me the parameters are arrays. The single-string form relies on Java-style single-element shorthand, which Kotlin probably does not accept for array parameters outside vararg `value`. I'll wrap both arguments in Kotlin's bracket array-literal syntax: ["I"] and the key string, for example ["-859416435"] and ["3059181"]. I'm using brackets rather than arrayOf because brackets are the dominant style in the sibling edits.

The numeric strings must stay exactly as they are, because they have to match the hasFieldValue arguments. The getter bodies and the @ImmutableGetter annotations stay the same. Other files using the scalar form need the same treatment. A compile of the module is the real check. Where there are tests, they should confirm that the annotation's constantValues still equal the hasFieldValue keys.